In VideoPlayView, the timezone value passed to startNvrVideo is computed with a redundant (int) cast. That cast is clutter and gets flagged by lint. The project is cleaning up such redundant casts across several classes, and the computed value must stay exactly the same.

Both startNvrVideo call paths compute the timezone the same way: they take TimeZone.getDefault().getRawOffset(), divide by 3600000, cast the result to int, then add 24. The one with 1 as the second argument is probably the single-video path, and the one with 4 is the one the comment calls startFourVideo. getRawOffset() returns an int and 3600000 is an int literal, so the division is already integer division and already yields an int. The cast does nothing. Dropping it leaves the truncation behaviour the comment describes unchanged: whole hours only, half-hour zones truncated, daylight saving excluded.

I'm removing the cast in both places rather than in one, so the two paths stay identical. I'm not switching to a different offset source, because that would change the values sent to the device. A test, if any, should pin the resulting values against the comment's own examples: 32 for UTC+8, 19 for UTC-5 and 29 for UTC+5:30. The same kind of cast cleanup is going into other classes as well.